Several Robolectric test classes each set up the device's active network in their own way. One class has its own helper, another has a private wifi/mobile toggle, and others inline the ConnectivityManager shadow calls. Tests should instead have one shared way to put the app on Wi‑Fi, on mobile, or offline, so the duplication goes away and behaviour stays consistent.

At present RadioListManagerTest has a package-private static network(int type). It fetches ConnectivityManager through KGCommonApplication.getContext() and sets the active NetworkInfo to null when the type is negative, and otherwise to a connected ShadowNetworkInfo of that type. MainPageTest has a private wifi(boolean) that only chooses between TYPE_WIFI and TYPE_MOBILE and cannot disconnect, so its playWhileNetworkDrops falls back to a raw setActiveNetworkInfo(null). NearPageTest and StatsTest spell out the same shadow calls inline. All of these classes extend FmTestBase, so the natural home is a protected static helper there. I am taking RadioListManagerTest's signature, because a negative type meaning "no network" covers the offline case that wifi(boolean) misses.

In the base class I'll get the service from RuntimeEnvironment.getApplication(), because FmTestBase already uses RuntimeEnvironment. That should be the same application context, but probably worth a glance. Then I delete the local helpers and the inline code and call network(TYPE_WIFI), network(TYPE_MOBILE) or network(-1) instead. I also drop the imports that become unused (NetworkInfo, ShadowNetworkInfo, Context where it is no longer needed). The existing tests already pin the behaviour: the Wi‑Fi speed test, the mobile host order, and the network drop during playback should all pass unchanged.